The game class has fields with meaningless or misleading names. "currentId" holds the playing music track, "dirtyFlags" holds run and pause state bits, and names like "counterBl", "flagZ" and "counterCu" say nothing about their job. The tests read these fields by name through GameDriver, so they are just as hard to follow. The fields should be renamed to say what they hold, and the lifecycle, options, save/load and menu tests should use the new names.

In this lifecycle test the driver reads fields reflectively by string. "currentId" holds the music track, and the test waits for 32773 after pressing right on the sound option. "dirtyFlags" is tested with the mask 2 to see whether the game is paused. After pauseApp, bit 2 is set and "suspended" is true. SELECT leaves bit 2 set, and '5' clears it. After destroyApp the whole value must be 0. That value is run state, not a set of "dirty" markers, so the name misleads, and "currentId" does not say which id it holds. I am renaming the game fields to "currentTrackId" and "runFlags". Other files in the same change get the same treatment: "menuCursor", "vibrationOn", "lastUnlockedStage", "stageClearFlags" and "selectedLanguage".

Because GameDriver finds fields by string, the compiler won't catch a stale name. Every test string must move in step with the field rename, or the waitFor calls will fail at run time or time out. The behaviour under test does not change. The mask 2 in this test, track 32773, the resume on '5' only, and runFlags being 0 after destroyApp all stay as they are. Only the names change. The test should keep pinning these facts under the new names: the pause bit stays set until '5', the queued track comes back on resume, and the flags are fully cleared before the record store is read. I still need to grep for any other reflective users of the old names.